The decimal input filter misbehaves. Two fields with different maximums interfere, since the most recently created filter's limit applies to all of them. Typing a second decimal point can get through when the input arrives as styled text. Replacing selected text keeps the old characters alongside the new ones, and some entries that do not form a number crash. Each field should enforce its own limit and accept or reject input cleanly.

Right now MAX_VALUE is static, so every constructor call overwrites the limit for all instances; its own comment says as much. I make it a per-instance field. The point and zero checks compare POINTER and ZERO against source, which is a CharSequence. When the framework passes a Spanned or SpannableStringBuilder, String.equals returns false, and the "only one decimal point" and "no leading point or zero" rules are skipped. Comparing against sourceText, the string form already used elsewhere in the method, fixes both places. Double.parseDouble on destText + sourceText can throw NumberFormatException for text that is not a complete number. In that case I reject the input the same way as exceeding the limit, by returning the replaced range of dest.

The accept path currently returns dest.subSequence(dstart, dend) + sourceText. The filter's return value replaces only the source, so on a plain insertion the range is empty and harmless. When a selection is being replaced, though, the old selected characters get reinserted before the new ones. Returning just sourceText is the correct contract. Tests should cover two filters with different limits each enforcing their own. They should cover a second "." arriving as a Spanned, and a leading "." or "0" into an empty field. They should also check that replacing a selection yields only the new text, and that unparsable input is rejected without an exception.